The post-text detail screen calls ClientApi methods that do not match the API class as it now stands: the post-detail fetch, the comment-list fetch and the like toggle. Other screens have the same mismatch. Point these calls at the methods ClientApi actually provides, so the screen builds and keeps loading the post, its comments and the like toggle exactly as before.

This activity makes three ClientApi calls. On refresh, and only when not loading more, it fetches the post detail through getPostDetail. It always fetches the comment page through getCommentList, passing "2" as the post kind. The like button uses praise with "2". The API class names these operations differently: getPostsDetail, getDiscuss and praises. The same renaming runs through other callers. The video detail screen now uses praises with "1" and collect, several holders use follow, and the fans holder uses getFans. So the fix is to point each call at the matching ClientApi method. I leave the arguments, generic result types and callback bodies alone. Adding old-name wrappers in ClientApi would be the other route, but it would leave two names for each endpoint. Pointing every caller at one set of names is cleaner.

I change nothing else in the activity. The detail fetch still runs only on refresh, and "2" stays as the post kind. The toggle-after-success handling for likes stays too. The existing note about two concurrent requests is a separate issue, and I don't touch it here. Other files that call the old names need the same update, and the project should build with no stale references. A check should confirm that opening a post loads its detail and comments, load-more pages the comments, and tapping like still flips the local flag after the server succeeds.